The music category list adapter does not build against the app's generated resource class. It imports com.dalvalor.R$id and com.dalvalor.R$layout as if they were standalone classes, and it refers to layouts and view ids through them, so the source cannot be compiled alongside the rest of the music screens. The history adapter has the same problem, and new music screens are being added next to it. The category adapter should reference its layout and view ids the way normal Android source does, so that it compiles, while inflating the same rows and finding the same views as before.

Today the category adapter takes resource ids from R$layout and R$id. In onCreateViewHolder, type 3 and types 1 or 2 both inflate R$layout.F. Type 3 wraps the row in an ItemViewHolder and types 1 and 2 in a MoreViewHolder. Both holders then look up the title through R$id.e3 and the icon through R$id.Y0. The trouble is that the id and layout tables are nested classes of the generated R class. Java source reaches them as R.id and R.layout, and R$id is only their binary name, so importing it as a top-level class does not resolve when the file is compiled from source.

My fix is to import com.dalvalor.R and write R.layout.F, R.id.e3 and R.id.Y0. I keep the resource names themselves, even though it is unclear what F, e3 and Y0 stand for. Renaming them means touching the resource XML, which is a separate job. I still need to check that resources with exactly those names exist in the module, because otherwise the build fails in a new place. Nothing else about the adapter changes. I leave alone the null parent passed to inflate, the layout shared by the two holder types, and what happens for other view types. The history adapter needs the same conversion for R.layout.H and R.id.a1. The new main adapter and the base music activity already use the R.x form, so after this change the package is consistent.

The key check is that the module compiles with no references to R$ left in it. A search for "R$" across the sources is worth doing, because further files are affected. Beyond that, a test should confirm that creating view holders for types 1, 2 and 3 inflates the same LinearLayout row. It should also confirm that each holder finds non-null title and icon views, so that a name mismatch in the resources cannot slip through as a runtime failure.